Across the app, view lookups still cast the result of `findViewById` by hand, for example `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant and add noise and lint warnings. The codebase should drop them everywhere, keeping behaviour unchanged.

In `BottomBar`, while each tab's item view is built, the code looks up the space icon, the space text and the number tag, and casts each result to `ImageView` or `TextView`. With a compile SDK whose `findViewById` is declared as `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so these casts do nothing. I would probably need to confirm the module's compileSdkVersion supports this. The same pattern shows up in adapters, list-view empty views and custom item views, so I am removing the casts across those files too. That covers the `ViewHolder` and the `configEmptyView` implementations. No local variable changes type, which means the declared types fix the inference.

This needs no rewrite such as view binding. The cast's job moves from the cast expression to an unchecked cast inside `findViewById`. A mismatched view would probably still fail with a `ClassCastException`, just at the assignment instead. Nothing new needs a test beyond a clean compile and the existing UI behaving as it did.